The menu actions that share a common base don't agree on naming. Each uses its own words for the same steps: availability checks, selection-based enabling, dependency injection, and getters for the host fragment, activity and selection. This makes subclasses hard to read and to override correctly. EditItemAction should follow the single shared vocabulary the other menu actions are moving to, with no change in behaviour.

EditItemAction currently overrides isAvailable and isEnabledForSelection. It reaches its context through getHostFragment, getHostActivity and getSelectionState. In injectDependencies it calls HsRegistry.instance.componentFor(this).inject(this). Sibling actions such as DeleteAction, ShareLinkAction, DeleteMenuAction and MarkOfflineMenuItem are being moved onto one set of hooks on the base: canRun, isAllowed and onAttached, with getFragment, getActivity and getSource as accessors. So EditItemAction has to be renamed the same way. Otherwise its overrides stop matching anything on FeedActionBase and it won't compile.

The logic stays the same. The Aviary-and-not-armeabi check moves into canRun. The three-flag, single-item test on the FileSelectionState moves into isAllowed. Injection goes through HsRegistry.instance.getFromOption(this).injectEditItemAction(this), which means the component needs an injectEditItemAction method. That method should probably be checked in the injector interface along with the other per-action methods. createAction still takes index 0 unchecked and relies on isAllowed demanding a total count of 1. A test should confirm that isAllowed is true only for exactly one item with the flags as written, that canRun tracks Aviary availability and the armeabi check, and that actionFactory is set by onAttached before createAction runs.